The create-account dialog crashes when the email verification step opens and the stored user has no phone number. It also lets people submit sign-up without accepting the terms or with mismatched passwords. Signing up should never crash, and it should only go ahead with valid input.

When the verification dialog opens with pageType 2, CreateAccountDialog passes initialEmail as preferences.getLoggedInUser()?.phone_number!!. If there is no logged-in user yet, or that user has a null phone_number, the non-null assertion throws and the app crashes. Right after sign-up that is quite likely. The phone the user just typed is already held in phone.value, so falling back to it with the elvis operator makes sense. It keeps the stored number when there is one and otherwise uses the number that was entered.

The sign-up Button's onClick builds postData and sends it without checking anything. I'll return early from the lambda when isTermsAccepted.value is false or password.value differs from confirmPassword.value. That keeps the request from being sent at all, and the rest of the flow stays untouched. Disabling the button would also work, but an early return is the smallest change. Tests should cover two things: a null stored user must fall back to phone.value, and clicking with terms unchecked or passwords that differ must not start the sign-up call.